Shared helpers such as case-insensitive string comparison, fast-double-click detection, landscape checks and soft-keyboard display are reached through `AppUtil` across the app. They now belong to a different utility class. NetworkUtils' 3G fallback by subtype name should keep working after the move, with the same TD-SCDMA, WCDMA and CDMA2000 matching.

In NetworkUtils the default branch of the subtype switch handles unrecognised mobile subtypes. It compares `strDesc` case-insensitively against "TD-SCDMA", "WCDMA" and "CDMA2000" through `AppUtil.equalsIgnoreCaseSafe`. It returns NETWORK_3G on a match and NETWORK_MOBILE otherwise. The helpers are being consolidated into `CommonUtils2`, and `CommonUtils` now extends it instead of `AppUtil`. Callers such as AlipayResultChecker, the pop windows and the click listeners switch to `CommonUtils2` at the same time. I point these three calls at `CommonUtils2.equalsIgnoreCaseSafe` directly. Calling through `CommonUtils` would also resolve via inheritance, but it would tie a low-level network class to the large UI-heavy `CommonUtils`.

The comparison logic and return values stay the same. The file's import of `AppUtil` probably needs replacing too, and any remaining `AppUtil` references elsewhere still need a look. A test should check that "wcdma" in lowercase, a null `strDesc` and an unknown name map to 3G, no exception and MOBILE respectively.